The competitor-price survey item editing screen has three crash or silent-failure paths. Tapping the add button or trying to delete an item crashes when the user's add or delete permission value is missing. When deleting an item fails with an exception, the loading overlay stays on screen and the user is never told anything went wrong. Typing in the search box before the item list adapter exists also crashes. The screen should refuse access when a permission is missing, recover visibly from a failed delete, and ignore search input until the list is ready.

Right now the add-button click handler calls permissao_novo.equals("S") and the delete path calls permissao_excluir.equals("S"). If either field is null, probably because the permission was never loaded or was not passed in, the call throws a NullPointerException. Flipping the comparison to "S".equals(...) treats null as "no permission", so the user falls into the existing else branch and sees the denial message. That is the right default. I prefer this to initializing the fields to a default string, because it does not depend on where those fields get populated, and I'd still want to check that code separately.

The delete routine's catch block is empty. The progressBarHolder overlay is shown during the operation and never hidden on failure, so the screen looks stuck. I'll log the exception under the "JSON" tag, fade the overlay out with outAnimation, set it to GONE, and show a Snackbar on R.id.coordconcorrente saying "Erro ao excluir, tente novamente !". I'll style it the same way as the existing permission Snackbar: white text, red action, black background, and the same 8px margins through CoordinatorLayout.LayoutParams. That keeps the feedback consistent with the rest of the screen.

onQueryTextChange can fire before pesquisaItens is assigned, for example while the list is still loading, and then resetList or filtering dereferences null. An early return of false when pesquisaItens is null is the smallest guard.

Tests should cover three cases. First, null permission strings show the denial Snackbar instead of crashing. Second, a forced exception during delete hides the overlay and shows the error Snackbar. Third, typing in the search field before the adapter exists does nothing.